InfoPanel's constructor takes parameters named s, label_alignment, w and h. These say nothing about what each argument sets, and h actually sets the text style, not a height. The local frame variable in drawLines is also cryptic. Callers and readers should be able to tell what each argument means from its name. Behaviour must not change.

Right now the InfoPanel constructor copies s into text, label_alignment into labelAlignment, w into width, selectable into selectable, and h into textStyle. It also sets options to null. The name h is plainly misleading, since it feeds textStyle rather than any height. In drawLines, the local fr holds getFrame(). When both the frame and its image are non-null, the 20x20 icon is drawn at contentX + 4, contentY + 4.

I'll name each constructor parameter after the field it fills. Because that shadows the fields, each assignment needs an explicit this. I could pick different, non-shadowing names instead, but matching the field names is the clearest way to document the meaning. In drawLines I'll rename fr to frame. Nothing else changes: same assignments, same null checks, same draw coordinates, same options handling. Parameter names don't affect callers, so no other code needs edits. A quick check that every field still ends up holding its intended argument is enough.